The daily storage bill's "count" operation works out each day's shared fee badly. The outflow-to-stock ratio is rounded to the precision of the outflow quantity, not to four decimals. Whole-number quantities give a share of 0 or a whole multiple of the available fee. The ratio should keep four decimals, rounded half-up, so the shared and remaining amounts are right.

In the per-row loop the ratio is `outqty.divide(qty, 4)`. That two-argument overload treats the int as a rounding mode, not a scale. 4 is the legacy HALF_UP constant, so the quotient keeps `outqty`'s own scale. When the day's outflow is a whole number, say 10 against 30 in stock, the ratio becomes 0. `cqhf_shared` is then 0 and the remaining and total-shared figures are wrong. The author plainly meant four decimal places. I want the three-argument form with scale 4 and an explicit `RoundingMode.HALF_UP`. That keeps the same rounding the old constant chose, fixes the scale, and avoids the deprecated int-mode API. I don't want to drop rounding, because an exact divide would throw on repeating decimals like 1/3.

The zero checks on `outqty` and `qty` already guard the division, so no new edge case comes up there. I only need the `RoundingMode` import. A test should run "count" over three days with 30 in stock and an outflow of 10 on day three. It should pin the day-three share at 19.998, with remain at 80.002 and `cqhf_totalshared` at 19.998, plus the earlier days' quantities and amounts.